The playback controller provider, like its sibling provider classes, depends on an opaque q00 package whose Factory and Preconditions.d calls give no hint of their meaning. It should build on the standard dagger.internal Factory and Preconditions types, so the DI wiring is readable and consistent across modules.

Today PlaybackControllerProvider implements q00.Factory. providePlaybackController passes DownloadSettingsFactory.INSTANCE.create(settings) through q00.Preconditions.d and casts the result to PlaybackState. The name d says nothing, and the Javadoc repeats it, so a reader cannot tell that this is the not-null check Dagger applies to values from @Provides methods. Sibling providers such as PlayerLifecycleProvider and EventSourceModule use the same q00 types, some under names like d_2 and c_2. The fix is to point everything at dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I only switch the imports, the call and the Javadoc here, and leave the cast and the method signature as they are. A local wrapper would just add another layer, so I don't write one. The other providers need the same switch. The q00 package probably has more callers that still need a look before it can go. Behavior should not change. A test should pin that a null from create fails the check and a non-null value is returned as a PlaybackState.